Callers configure the HTTP request DSL in several inconsistent ways. Some call request/url/showLoading, others call onRequest/onRequestUrl/onRequestStart, and others set mShowDialog/mLoadingMessage/mUrl directly. The certificate view model should configure its two requests with plain property assignment: onRequest, requestCode, loadingMessage and loadingType. It should match the other view models and request classes being moved onto the same DSL surface.

Today loadExamNumAndEnterStatus and loadCertificateInfo each open Utf8.S1(this) { dsl -> ... }. Inside, they pass a suspend block to dsl.request, call dsl.url with the endpoint path, call dsl.showLoading("请稍候..."), and set dsl.loadingType = 1. The same DSL is reached elsewhere through differently named builder functions and raw m-prefixed fields, one for each caller style. The HttpRequestDsl is being collapsed to a single set of settable properties, so these builder-style calls no longer match it. I could keep the old function names as thin wrappers, but that leaves three spellings alive. Assigning the properties directly is clearer and matches what the sibling files now use.

The request bodies stay the same: the RxHttp.get call, the MConfig.isDebug debug() toggle, and the awaited parsers that write certificateStatus and certificateInfo. Only the wrapping changes. The block now goes to dsl.onRequest, the path to dsl.requestCode, and the text to dsl.loadingMessage, with loadingType still 1. The comment saying requestCode must match the requested path still applies, so I keep it. The other callers named above need the same treatment, and I still need to check what Utf8.S1 does with the lambda. A test should confirm that each function's dsl ends up with the right requestCode, loadingMessage "请稍候..." and loadingType 1. It should also confirm that onRequest still populates the LiveData.